The image-caching helper in the newmedia util package runs its work on a background task type that the project is moving away from. It should run on the project's standard thread helper like other background work, so that the way threads are created and managed stays the same across the codebase.

ImageCacheTask now extends BackgroundTask. It holds a Context, an ImageInfo and an ImageCache, and its run calls cacheImage off the main thread, because that call checks files and may download. The class comment says cacheImage catches every Throwable, so run never throws from it. I want the task built on ThreadPlus, the concurrency helper from the same com.bytedance.common.utility.concurrent package, instead of a separate base class. So I swap the import and the superclass and leave the fields and the body alone.

I still need to confirm that ThreadPlus has the same constructor and run contract as BackgroundTask, and whether callers start it with start() or hand it to an executor. Any call sites that create or submit ImageCacheTask probably need to change with it. Then BackgroundTask may have no users left and could be removed. A test should check that starting the task calls cacheImage with the given info on a worker thread.